PathNode's element comparisons still call NumberUtils.numericEquals for Number values, which no longer matches the name the numeric equality helper goes by. PathNode should call the helper by its current name so it compiles and compares exactly as before.

PathNode has two null-aware equality checks. Each tests whether one side is null before checking its type. If that side is a Number, it calls NumberUtils.numericEquals. If it is a Character, it calls charEquals. Anything else falls back to equals. The helper is meant to be called numberEquals: a comment beside a similar check elsewhere already describes numbers as "compared by numberEquals". So I only rename the call at both sites and keep the argument order. The Number side stays first, and the untyped object stays second. The null branches and the Character branch do not change.

Every other caller of numericEquals has to move too, including Option, PreferenceProperty and KeyedNode. Some call sites use other spellings, such as equalsNumber, numbersEqual, equalsChar and charsEqual. Those still need a check against what NumberUtils actually exposes. A test should pin down that PathNode still matches mixed boxed numeric types the way it does today, for example an Integer against a Long of the same value, and that nulls are handled as before.